The running states and Act hardcode 100 ms as the length of one update tick. Tick counts are converted to milliseconds and back in many places. If the update interval changes, progress bars, triggers, cycle lengths and the finish broadcast all drift out of step. The tick length should be defined in one place that every conversion follows.

Each state's running() receives a tick count and multiplies it by a literal 100 to compare against mTriggerTime and mRuningTime. ProgressState divides the running time by 100 for setMax. RepeatState divides its offsets by 100, and updateT multiplies by 100. Act pads the allotted length by 100 and fires the finish broadcast when runningCount equals mRunningTime/100 plus one. None of this follows the real update interval. I'll use RunningActManege.updateBasicTime everywhere, because the tick duration belongs to the scheduler. A per-class constant would keep the duplication I want to remove. Where the constant isn't already reachable, I'll import minevel.RunningActManege. RepeatState's "1*2" becomes just 2.

ProgressState passes an int expression to setMax, so updateBasicTime is probably an int; I need to check its type. The divisions truncate, so times that aren't whole ticks round down, as they already do with 100. The comments that still say count*100 need a look. With the constant at 100, tests should pin the current values: setMax 30 for 3000, updateT 2800 for ten frames with offsets 5 and 3, and the finish broadcast at count 302 for 30100.